The block-lambda dispatcher still carries kind 0, the saveable key's DisposableEffect, which only ValueHolderImpl ever creates. ValueHolderImpl is kept out of the build, so this dependency ties the dispatcher to a class that is never compiled. The dispatcher should build and behave the same for every other kind without depending on ValueHolderImpl.

Today `invoke` in BlockLambda switches on `kind`. Case 0 calls `saveableKeyEffect`, which casts `owner` to ValueHolderImpl, removes `arg` from `holder.entries`, and returns an ActionRunnable of kind 0. That ActionRunnable's `dispose` casts `target` back to ValueHolderImpl and adds the key to `entries` again. Both classes therefore refer to ValueHolderImpl. Since only ValueHolderImpl builds a kind-0 BlockLambda, and only that branch builds a kind-0 ActionRunnable, nothing that is compiled reaches either branch.

I could delete the branch outright, but then the remove-on-effect and add-back-on-dispose pair would be lost. Instead I move both halves into their own small classes that sit beside ValueHolderImpl and are kept out of the build with it, so the pair stays together. The other cases (3, 16, 17 and the rest) keep their bodies. I still need to check which branch a stray kind 0 now falls into, and confirm that nothing in the compiled code still constructs kind 0. A test should compile BlockLambda and ActionRunnable without ValueHolderImpl present and confirm that the remaining kinds dispatch exactly as before.